The spawner beacon and the prime-chunk light scanner miss blocks that change in groups. A single-block update reaches them, but when the server sends several changes in one chunk section together (explosions, pistons, fills, someone mining quickly), neither module hears about any of those positions. Spawners placed or broken that way never show up or never disappear, and light explanations go stale. Every changed block should be reported the same way, however it arrives. Separately, the prime-chunk scanner is fed block and light updates even while its module is switched off. It should stay idle then.

Right now the packet mixin handles only the single block-update packet, and it does so with two separate TAIL injections into method_11136. The first passes the position, and whether the new state is a spawner, to spawnerBeacon.onBlock, but only when that module is enabled. The second always calls primeChunkFinder.scanner.onBlockChange, whether the module is on or not. The light-update injection into method_11143 is the same: it always hands sections and masks to scanner.onLightUpdate. Nothing hooks the chunk-delta packet, class_2637, which is the one that carries many block changes in a section. Every change that arrives that way is invisible to both modules, and I think that is the gap behind the missing beacons.

I'll merge the two single-block handlers into one static @Unique helper that takes a position and a block state, and add a TAIL injection into method_11100 for the delta packet. That injection walks the packet's entries with method_30621 and calls the same helper for each. I'd rather do that than copy the spawner and scanner logic into a third handler, because any later listener then gets all block changes from one place. The helper is static so a method reference can serve as the per-entry consumer. Also, the positions that consumer receives may be a reused mutable object. Whether onBlock or onBlockChange keep a reference needs a check; if either does, it must store an immutable copy.

I'll also gate the scanner calls, both the block ones and the light one, on primeChunkFinder.isEnabled(), as spawnerBeacon is already gated. This fits the surrounding work too: the notifier hook now checks notifier.isEnabled() before acting on a totem pop. If the scanner holds state built up while disabled, that state needs a look when the module is enabled again.

A test should send a delta packet that contains a spawner and check that the beacon records it. It should also show that a disabled prime-chunk finder gets no onBlockChange or onLightUpdate calls. And single-block updates should still reach both modules when they are enabled.